In PlaceResolver, the branch that resolves a place's full address uses local names like address2, address3 and place2. They say nothing about what each value is for, so the coordinate-parsing fallback and the address-search path are hard to tell apart when reading or debugging. The locals should be renamed to say their purpose, with behavior left exactly as it is. The same cleanup is wanted in ReorderWaypointStyler, where iconUri2 and iconUri3 are just as unclear.

When the place has a non-empty full address, the branch reads place.address twice. First it tries CoordinateParser.parseCoordinates on the full address and swallows IllegalStateException if the text is not a coordinate. If that gives a geoPoint, it builds a copy of the place at that point via copyWithCoordinate and wraps it in a MaybeJust. Otherwise it reads the address again and starts an address search with SEARCH_ADDRESSES. The numbered names hide this split. I'll rename them coordinateAddress, placeAtCoordinate and searchAddress so each one says which path it belongs to. I'm keeping the two separate reads of place.address and the checkNotNull calls rather than merging them into one local. Merging would change the code's structure, and this should be a rename only.

The string passed to checkNotNullExpressionValue stays "place.address!!.formattedAddress". It names the expression, not the local, so the rename doesn't make it wrong. Everything else stays put: the EnumSet, the catch block and the geoPoint null check. In ReorderWaypointStyler I'll rename iconUtils2, iconUri2 and iconUri3 to iconUtils, pinBaseUri and shieldBaseUri. I need to make sure no other local called iconUtils already exists in that scope. No new tests are needed, but the existing ones should still pass. They should cover a coordinate-formatted address producing the copied place, and a plain address going to the search.